Tours need a map that shows a single stop, with the route to it from the user's room or the previous item and the route steps in the carousel. The tour containers have no registered child item for it, so they cannot show or later find such a map. Only the Rijksmuseum map is wired up today.

The sealed class ContainerFragmentItem lists every child screen a container can host, each keyed by a fragment class name. RijksMap exists, but nothing points at the per-stop TourMapFragment. SingleTourMapContainerFragment already looks the map up by ContainerFragmentItem.Map's tag and casts it to MapFragment, so that code depends on an entry the class does not have. I'll add a Map data object with TourMapFragment::class.java.name beside RijksMap, plus the import. I won't reuse RijksMap, because the two maps are different fragments and their tags have to stay apart for lookups.

Because the class is sealed, any exhaustive when over it needs a Map branch. ContainerFragmentItemFactory gets one that calls TourMapFragment.createInstance(bundle) and returns nothing when the bundle is null, the same as RijksMap. Other when expressions probably need a look too. A test should check that the factory returns a TourMapFragment for Map when given a bundle, and that Map's tag differs from RijksMap's.